The recorder dialog and several other screens (the news detail activity, the two score-list adapters, the change-phone activity) look up views through a resource class that the Android build does not generate, so these files do not compile. They should use the standard generated view IDs so the app builds again, with the same views found and the same clicks handled. The recorder dialog should also sit on the project's common dialog base with a transparent-background style, so it looks and behaves like the other dialogs in the app.

Right now every view lookup in the recorder dialog goes through `ResourceIds`, imported as `R.ResourceIds`. That covers `findViewById(ResourceIds.pressrecord_dialog_all)`, the close, record, listen, upload and re-record buttons, the animation view and the chronometer. The click listener switches on `ResourceIds.*`, and the touch listener compares `v.getId()` against `ResourceIds.pressrecord_dialog_start`. The Android resource compiler emits view IDs into the nested class `R.id`, so `R.ResourceIds` will not resolve, and none of this compiles. The same reference shows up in `ZixunDetailsActivity`, `Xiaoyuan_ChengjiLiebiao_Adapter`, `Xiaoyuan_AdminChengjiLiebiao_Adapter` and `Wode_ChangePhone2_Activity`. I don't know where the `ResourceIds` name came from. What matters is that it does not match what the build produces.

The fix itself is mechanical. In this file I'll import `cn.com.obretec.xiaobilin.R.id` in place of `R.ResourceIds` and keep the short `id.xxx` form. That keeps every call site as short as it is now, and the layout parameter and text size calls don't change at all. In the other files the references are already fully qualified, so there `R.ResourceIds.x` simply becomes `R.id.x`. I'm not adding a wrapper class that points `ResourceIds` at `R.id`. That would leave a second, non-standard way to reach IDs, and every later generated-ID access would have to route through it.

One thing needs care. The `switch` in the click handler uses the IDs as `case` labels, and that only compiles when the `R.id` fields are compile-time constants. That is true in an application module and not in a library module. The package is `cn.com.obretec.xiaobilin`, so this is probably the app module, but I should confirm it. If it turns out to be a library module, the switch has to become an if/else chain. The `onTouch` comparison uses `==` and works either way.

The second part concerns the dialog's base class. It currently extends `AbstractSystemBaseDialog` and calls `super(activity)`. I'll have it extend the shared `BaseDialog` and pass `R.style.BaseDialog_NoBgDialog`, so the window gets no default background. The root `RelativeLayout` is sized to 480 by 420 through `ViewCalculateUtil`, and its own drawable should be the only visible frame. I still need to check that `BaseDialog` has a (Context, int) constructor. I also need to check that it drives `onCreateFindView(Bundle)` the same way the old base did, because the dialog relies on that hook to inflate `R.layout.press_recorder_dialog` and wire its listeners. If it doesn't, the views are never found, and the first use of `animationView` or `closeButton` throws.

Other things to look at in the project: any remaining `ResourceIds` references in files not yet touched, and whether `AbstractSystemBaseDialog` has other subclasses that need the same move before it can go away. I should also confirm that `BaseDialog_NoBgDialog` is actually defined in the styles resources. The recorder behaviour stays as it is. That covers the start/stop cycle at creation that creates the recorder directory, press-and-hold recording on the start button, and the re-record, listen and upload branches.

For verification, the first check is a clean build. After that, an instrumented or manual test on the jiaoyuyun activity should open the dialog and check that it has no grey window background around the card. Tapping the X should dismiss it. Pressing and releasing the record button should start and stop the chronometer and animation and then show the listen/upload row. Re-record should bring back the record button and hide that row. In the other screens it's enough to confirm the views are non-null on launch and that the comment like tap in `ZixunDetailsActivity` still hits the `pinlun_zan_ll` branch.